The name-change screen still depends on the old networking and helper names. These are the ResponseListener callback interface with its onResponse method, the WiYunUtil helpers for the loading overlay, and WiGameHttp for the update request. Other screens, such as the challenge list, the portrait menu and account retrieval, are moving to the newer listener interface and helper classes. This screen should follow them so the module builds against one consistent set of names. Its behaviour stays the same: validation before any request, a loading overlay while waiting, and handling of the type 18 reply.

Right now ChangeMyName implements View.OnClickListener and ResponseListener. It receives the server reply through onResponse, switching on r.type, with case 18 being the name update. It shows and hides the loading overlay on contentFrame via WiYunUtil. When the new name passes validation and differs from the old one, it calls WiGameHttp.updateMyName. Sibling activities are being switched to EventListener2 with an onEvent(Response) callback, Utils for the overlay helpers and ApiClient for requests. Left alone, this class would mix old and new names.

The fix is a rename only. I change the import and the implements clause to EventListener2 and rename onResponse to onEvent, keeping the final Response parameter and the switch body. I point showLoading and hideLoading at Utils, and updateMyName at ApiClient. I'm deliberately not touching the validation order, the same-name toast, or the runOnUiThread handling of failures, where the overlay is hidden and r.data is shown as a toast. The registration in onCreate and the removal in onDestroy pass `this`, so they should keep resolving once the class implements EventListener2. ChallengeList needs explicit casts because it also implements EventListener, but this class doesn't, so there's no overload ambiguity here.

Other remaining calls in the file still need a look for old names, as does whether the old ResponseListener type is still referenced anywhere. A test should pin down three things: submitting a valid new name shows the overlay and issues the update, a failed type 18 event hides the overlay and toasts the message, and after onDestroy the activity no longer receives events.